Several places call the current foreground activity through `a_2.P()`, a helper whose name says nothing about what it does. Readers cannot easily tell which activity it returns. Every such call should go through the utility library's clearly named top-activity lookup, with behaviour unchanged.

In `SecurityActivity.onEventRefresh`, the WeChat binding runs only when `msg.what == 4` and `a_2.P()` equals this activity. Then `bindWechat(msg.obj.toString())` is called. The identity check keeps a background instance from reacting to the broadcast. The code treats `a_2.P()` as "the activity on top", but the name does not say so. Since this file already imports from `com.blankj.utilcode.util`, I'll switch to `ActivityUtils.getTopActivity()`. That names the intent outright, and I don't need a local wrapper.

If no activity is tracked, the top-activity lookup may return null. The `==` against `this` then simply fails, which is fine. The same swap has to happen wherever `a_2` is imported: the video cache builder, both Alipay `PayTask` call sites, the location presenter and activities, and the Bluetooth permission requests. I should also check that `a_2` has no remaining users. The comment above the condition still names `a_2.P()` and needs updating. A test should send code 4 with this activity on top and check that binding happens. It should also check that nothing happens when another activity is on top.